Several Robolectric test classes each carry their own copy of the same sign-in routine. Each copy opens a session on the test server for a mobile number, saves the user with its account id, token and public key, and asserts that the crypto library initialises with that token and key. The copies are identical and have to be kept in step by hand. JsBridgeTest has one of them too. I want all these tests to sign in through one shared helper that behaves the same way, so there is a single place to maintain.

Today the private signIn() in JsBridgeTest builds a mobile number from "1390007" plus 4000 + next++. It calls ServerMain.state().openSession(mobile) and copies accountId, token and publicKey into a new UserInfo. It saves that user through SPManager, asserts that CryptoUtil.initEncyptLib succeeds with the Config values, the token, the public key and PackageUtils.getVersionName(), and returns the account id. The same body appears in FreightPrescriptionTest, MsgCenterTest, EvaluateActivityTest and inline in AboutTest's @Before. The need is pure duplication.

The shared helper belongs on AppRun, since those tests already import com.prisalin.app.AppRun for its open() helper. AppRun.signIn(mobile) takes the mobile number and returns the account id, which JsBridgeTest needs, while the other tests can ignore the return value. I keep JsBridgeTest's own signIn() as a one-line wrapper because it still has to generate a fresh number per test from the next counter. Passing the formatted number in leaves the uniqueness rule with the test that needs it, rather than moving a counter into the shared code. The assertTrue on the crypto initialisation has to move into the helper so a failed key setup still fails the test at sign-in. Once the body moves, the imports it alone used become unused in JsBridgeTest: assertTrue, CryptoUtil, PackageUtils, UserInfo and java.util.Map. Config and RuntimeEnvironment stay imported here and probably have other uses.

Nothing new needs testing. What matters is that the existing suites behave exactly as before: the saved user, the returned accountId and the crypto-library assertion all come out the same. AppRun itself needs the helper added, with the imports that the test classes drop.